Opening the tide detail screen for a place whose port tide data has no hourly heights crashes the app. The server can send a port entry with only a name and an update time. Such a port should still show its page: the chart stays empty and the axis labels carry no values. Ports that do have hourly data should look exactly as they do today.

Today TidePlaceDetailFragment takes hourData from the PortTideBean it is given and asserts it non-null with `!!` so it can cut it to the first 25 points. A port entry without hourData therefore throws as soon as the page is set up. The comment even says hourData "must be non-null once a bean exists", which the server data does not guarantee. The chart is also handed hourDataBeans unconditionally through setTempDay, before the existing `if (hourDataBeans != null)` block. I'll make the trim null-safe with `?.let`, keeping the same 25-point limit. I'll move the setTempDay call inside that null check so an absent list never reaches the chart, and I'll correct the comment. Defaulting to an empty list instead would push empty data into the chart and the remind and scroll logic, whose behaviour on an empty list I haven't checked. Skipping everything when the list is null is the narrower fix.

In TideDetailActivityTest I'll add a case that loads a place whose port_tide entry has only a name and lastUpdate, opens the activity, and checks that the first port's page exists with text_zero and text_fourth empty. The lookup loop for the first TidePlaceDetailFragment's view is now needed twice, so I'll move it into a shared helper that the existing test also uses.